The view bindings for the MeiTu fragments keep their clickable views in fields named after raw numbers such as view2131297302. These names don't say which view they hold. Readers have to trace each assignment back to its R.id lookup. The fields should be named after the layout views they hold.

In MeiTuListFragment$MeiTuTitleViewHolder_ViewBinding there is one field, view2131297302. The constructor fills it with the view found by R.id.layout_group_more_list and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The number has no meaning to a reader, so the field should be renamed after the id: layoutGroupMoreListView. This matches how the other binding classes are being cleaned up, which take names like layoutListPicTitleView and commonViewShareColView from their R.id.

This is a pure rename and behaviour stays the same. The same view is found, the same debounced listener is set, and unbind() detaches it and nulls the field in the same order. The field is private, so nothing outside the class refers to it. The only things to update are the declaration, the assignment in the constructor and the two uses in unbind(). A test should check that a click still reaches onTitleLayoutClick. It should also check that calling unbind() twice still throws "Bindings already cleared."